The context menu's callbacks and popup position providers are moving to the readable interface types: supplier-style callbacks, window position providers, and composable lambdas and two-argument functions for slot content. The host, popup and item composables in ContextMenuKt still hand the old types to the objects that restart them on recomposition. After the migration, a menu that recomposes must still get the same controller, callbacks, position provider and content it first rendered with, and must not fail at runtime.

Today, when the host, popup and item composables finish, each one stores a restart object in the recompose scope's d field. These are ContextMenuHostRecompose, ContextMenuPopupRecompose and ContextMenuDividerRecompose. They take the parameters exactly as received: the supplier, the sheetState that is really a position provider, and the content lambdas, all as untyped or old-interface values. The name of the third one is unclear, since it restarts the item: it takes onClick, leading and trailing content. The implementers are being moved over. DismissAction, ContextMenuLambda, ShareActionLambda and ScrollLambda become functions.Supplier. ActionSlots and ContextMenuSpec become window.PositionProvider, and their calculatePosition delegates to the existing a. So the restart objects should take those types too.

I will switch the three scopes to ActionContent, FieldContent and ToggleContent. Each argument is cast at the point of construction: supplier and onClick to functions.Supplier, sheetState to window.PositionProvider, content and trailing to lambda.ComposableLambda, and leading to functions.Function2. The ordering and the changed and default masks stay exactly as they are. I prefer casting here over leaving the values untyped, because a wrong type then fails where the composable stores its restart object and not deep inside a later invocation.

The edge case is any caller that still passes a plain lt.a_2 or w3.u_2 without the new interface. That caller would now throw a ClassCastException when the composable finishes and stores its restart object. MenuItems already wraps a bare Function0 in an anonymous functions.Supplier for this reason. The other callers of these three composables still need a look. A test should force recomposition of a host, a popup and an item built with the migrated lambdas and position specs, and check that no cast fails. It should also check that calculatePosition returns what a returns for the same inputs.